Ownership checks on places use the server config's clientId when deciding who may edit a place and who owns a newly created place. The rest of the app identifies the signed-in user by userId, so edit rights and new-place ownership should follow that same identity consistently.

Right now SelectPlaceActivity does two things with AppUtils.serverConfig.clientId. When a new place comes back from the place request, it builds a fresh Place owned by that clientId. When it refreshes the screen, it sets canEdit by comparing that clientId with placeInfo.clientId, and canEdit then enables the fee field and the delete and save buttons. Tours, transport stations and the place click listener are moving to serverConfig.userId for the same owner checks, and the settings code already uses userId for the logo name. That leaves this screen as the odd one out: a place created here could be tagged with a different id than the one the other screens compare against.

The fix is to use userId in both spots, the constructor argument and the canEdit comparison. That keeps creation and the edit check consistent with each other and with the other screens. The Place field stays named clientId. I still need to check that no other code writes places or stations with the old id. The comparison uses ==, so I'll confirm the types of userId and placeInfo.clientId to make sure it compares values rather than boxed references. A test should show that a place created while signed in stays editable for that user and is read-only for another user.